On the driver-not-found screen, the reschedule time step is broken. It does not line up with the view model or with the booking and tracking types. Picking a time should save the new pickup time, write it to the loaded booking and close the screen. Cancelling, failing or getting no time back should leave everything as it was.

Today `showTimePickerCoroutine` calls `viewModel.fetchAvailability2`, `viewModel.trackingRepository` and `viewModel.onDismiss2`. In the view model those members are private, or go by other names (`fetchFares`, `onDismiss`). The time picker adapter also returns `Any?`, so the untyped `DataResult.Success` cast gives me data that cannot be assigned to the `lateinit pickupTime`. I am exposing those members in the view model and typing the adapter as `DataResult<ZonedDateTime?>`. That lets the cast become `Success<ZonedDateTime?>`. The view model becomes `internal`, so this function has to be `internal` too, the same as the date step.

The booking copy should set `date`, not `pickupTime`, and it is handed to the tracking repository through `loadIntent` instead of `update`. I still need to confirm that `IntentLoader` offers that. A success with null data now returns early, like the date step does: `pickupTime` keeps its old value and the screen stays open. A null booking still dismisses without writing anything. Tests should cover four cases: an error, a null success, a valued success with a booking, and one without a booking.